The API client test has three problems. It blocks on the POST reply with a timeout-bounded blockingFirst. It only checks the reply body and the request host. Its logout check polls without ever draining the main looper. If the client delivers results on the main thread, the blocking call can hang or time out under Robolectric, and the logout loop may never see the session end. The test should wait for each asynchronous result the same way, with the main looper drained while it waits. It should also check that the outgoing request carries the version parameter "1.1.30" and a 32-character sign.

The test does three things in sequence. It posts to the URL endpoint and reads the reply through `timeout(10, TimeUnit.SECONDS).blockingFirst()`. It downloads a file through `FileRequest` and waits by sleeping 50 ms and idling the main looper, up to 100 times. It saves a session, posts again and waits for the logout flag, but that last loop only sleeps and never idles the looper. The three waits are inconsistent. `blockingFirst` holds the test thread, and under Robolectric that is the thread that runs the main looper. So if the observable is probably observed on the main thread, the emission can never be delivered while we block. The logout loop has the same weakness: anything queued on the main looper stays stuck.

The file download loop is already the shape I want, so I'll lift it into a small static `await(BooleanSupplier)` helper that runs the same 100 × 50 ms loop with a looper idle each time. All three waits can then use it. For the POST, I subscribe with `replies::add` into a list and await until it is non-empty, instead of blocking. I considered keeping `blockingFirst` and forcing the client onto a trampoline scheduler, but that means changing production scheduling or adding RxJava plugin hooks for one test. Draining the looper matches how the other two waits already behave. With this change the `TimeUnit` import is no longer used, and `BooleanSupplier` is needed instead.

The helper returns silently after 100 attempts, so every wait must be followed by an assertion that fails clearly. For the replies list that matters: I index `replies.get(0)`, which would throw if nothing arrived. That is acceptable as a failure, though less descriptive. The logout wait is already followed by `assertFalse(LoginHelper.isLoggedIn())`, and the download wait by `assertEquals(List.of(out), got)`. If the request records in `AppServer` are appended off the main thread, reading the last one right after the reply arrives is probably fine, because the reply can only exist once the server has handled the request.

Since the test now has the request in hand, I want it to check more than the host. The recorded `AppServer.Request` should show `v` equal to "1.1.30" and a `sign` of length 32. That length fits a hex digest. I'm not pinning the exact value, because it probably depends on a timestamp. This assumes `AppServer.Request` exposes a `param` accessor, which I need to confirm or add in the server stub.